In the corporate profile screen, the code that builds the JSON for a profile update and for an avatar upload holds its JSON object in a variable called `obj`. That name says nothing about what it holds. Other screens in the app use the same kind of terse local names, such as `i` for an intent or `nA` for an activity type. The profile payload builder is long, and a bare `obj` makes it harder to follow across many branches. Please give these locals descriptive names so the code reads clearly. The keys sent, the values sent and the error handling must all stay exactly as they are.

Right now `getJSONPayload()` creates a `JSONObject` named `obj` and fills it one field at a time. First name, last name, email and screen name each go in as their trimmed text when the field is non-empty, and as an empty string otherwise. The mobile number goes in only when it is mandatory, or when it is optional and `isValidMobileNo()` passes. In that case the country code with plus and the country name code are also added whenever they are not blank. Otherwise the mobile goes in as an empty string. The time zone display name is added inside an inner try, and the method returns `obj.toString()`. `uploadFile` builds a second `obj` holding a single "data" entry, the Base64 bitmap at quality 100, and passes its string form to `setStringEntity`.

Nothing here is broken. The problem is readability. The payload method spans dozens of lines and nested branches, and `obj` is generic enough that a reader has to scroll back to the declaration to remember what it is. The same habit shows up across the app, in `i` for intents and `nA` for a spinner selection. I want to replace these with names that say what the value is, and `jsonObject` is the plain, honest choice here.

I thought about something more specific, such as `payload` in `getJSONPayload` and `body` in `uploadFile`. Those would read well, but the method name already says "payload". Using one consistent name in both methods also keeps this a pure mechanical rename that nobody has to think hard about when reviewing. I also thought about restructuring the method itself: collapsing the repeated `!= null && != ""` checks, which are odd because `trim` never returns null, or building the object with a helper. I'm deliberately not doing that here. Mixing a restructure into a rename makes review harder and risks changing what is sent. Those checks can be cleaned up separately.

The edge cases in a rename are shadowing and missed references. I need every use of `obj` inside `getJSONPayload` renamed, including the multi-line `put` calls for the mobile number, screen name and time zone, and the final `return`. If any reference were missed, it would either fail to compile or, worse, resolve to some other `obj` in an enclosing scope. I should check that nothing named `jsonObject` already exists in the class or its parents where it could clash or confuse. The earlier part of the method that reads `userProfileBean!!.corporateProfileBean` also needs a look to confirm it doesn't touch `obj` in a way I'd overlook. The two renames live in separate method scopes, so reusing the same name is fine.

Alongside this I'll do the matching renames elsewhere. In the dashboard web page fragment, `i` becomes `intent` in the three file chooser methods. In the non-tracker activity fragment, `nA` becomes `activityType` in the steps calculation. Each is local to its block, so nothing outside changes.

For testing, the behavior to pin down is that the output is unchanged. A unit test on `getJSONPayload()` should set up the edit texts and country picker and assert the exact keys and values. It should cover an empty field producing "", an optional invalid mobile producing an empty MOBILENO with no country keys, and a valid mobile carrying both country codes. For `uploadFile`, the test should check that the request entity is a JSON object with a single "data" key. If these pass before and after the rename, the change is doing what it should.